In the paging scroll listeners, the field named `firstVisiblePosition` actually holds the adapter's total item count, not a visible position. This misleads anyone reading or tuning the load-more check. The name should say what the value is, in this fragment and in the other post lists that copy the pattern.

In `onScrolled`, the fragment assigns `layoutManager.getItemCount()` to `firstVisiblePosition` and stores `findLastVisibleItemPosition() + 10` in `loadThreshold`. `loadMoreIfNeeded` then fetches when no requests are pending, the end has not been reached, and that value is at most the threshold. So the test really asks whether the list's end is within ten items of the last visible row. The name implies a comparison of two positions, which makes the condition read as nonsense and invites a wrong "fix" such as swapping in `findFirstVisibleItemPosition()`.

I'm renaming the field to `totalItemCount` everywhere it is declared, assigned and compared, and leaving the expressions and the `<=` comparison as they are, so paging behaves exactly as before. A misnamed variable holding the item count appears in the latest-posts fragment and the my-posts, user, group, member and likes screens. Each needs the same rename, including comments that name the variable. Because behaviour doesn't change, a test mainly needs to confirm that load-more still fires once the list end is within the threshold and not before.